The adapter interface that tells asset tiles what size to request images at has misleading member names. In `CountAdapter`, `totalCount` actually returns a tile's pixel width, and `assetsPerRow()` returns its pixel height. The view holder code and its comments repeat those wrong meanings: they describe the image sizing as being driven by "total count" and "assets per row", and say the title text size is based on assets per row. Rename the concept so it matches what the values are. Behaviour must stay exactly the same. Anyone reading the image-sizing and text-sizing logic should be able to see what the numbers mean.

Right now `NavAssetViewHolder` casts its `bindingAdapter` to `CountAdapter` and reads `totalCount` and `assetsPerRow()`. It feeds them into `urlForRecommendedSize` and falls back to `urlForViewOrNull(mainImage)` when either is missing. In `AssetAdapter`, `totalCount` is `sizeFinder.itemWidth()`. `assetsPerRow()` is that width times 9/16 for landscape images, otherwise times 3/2, so it is a height. The names are simply wrong, and the comments in the view holder pass the confusion along. One comment claims the title text size is "the assets-per-row value times 0.2", when it is really a height in pixels times 0.2.

I could leave `CountAdapter` in place and only fix the comments. But the interface name is the main source of the confusion, and any other implementer or caller would keep guessing. So I am introducing `TileSizeAdapter` with `tileWidth` and `tileHeight()`, documented as the pixel size tiles are drawn at. I keep the shape the same: a property for width and a function for height. That keeps the rename mechanical and avoids changing how the values are computed. In the view holder, `getAdapterCount` becomes `getTileWidth` and `getAssetsPerRow` becomes `getTileHeight`. The comments now describe width and height. The nested `let` chain, the fallback URL, and the 0.2 text-size factor stay untouched.

Elsewhere, `AssetAdapter` has to implement the new interface, with `tileHeight()` derived from `tileWidth`. The import here switches to the new name. Other implementers or users of `CountAdapter` probably exist and still need a look. The old interface can likely go once nothing references it. An adapter that doesn't implement the interface still gets the view-sized URL and an unchanged text size, as before.

Tests should pin down that behaviour is identical. For a landscape adapter, the height passed to `urlForRecommendedSize` is width×9/16, and for other image types it is width×3/2. The title text size in pixels is the height times 0.2. With a non-`TileSizeAdapter` adapter, the holder falls back to `urlForViewOrNull`.